The new-post screen's title bar needs a working back arrow. It should have a tap callback that is remembered across recompositions and rebuilt only when the screen's event handler changes. This matters because NewPostRoute is moving to a scaffold whose top bar is drawn by TitleFieldComposable.

Today TitleFieldComposable builds the back arrow's onClick by calling a0.j0.t(12, this.$onEvent, composerImpl). It does that only when onEventChanged is true or when the remembered slot still holds o0.j_2.a. Otherwise it reuses the remembered value, then passes the result to UploadState.TitleBar as a qh.a_2. The name a0.j0.t says little about what it does. $onEvent is a qh.c_2 handler, and I don't want to depend on an unclear helper for kind 12. I'll route the call through g3.StringFormatter.rememberCallback instead. That is the existing remember-and-store helper, and its new overload accepts a qh.c_2 plus an untyped composer. If the handler is not already an app.functions.EventHandler, the overload wraps it, then delegates, so that path still stores the callback via updateRememberedValue.

The condition for rebuilding versus reusing stays the same, and so does the TitleBar call. The surrounding pieces also need to change: UploadState.TitleBar has to exist and forward to renderTopBar, and NewPostRoute has to build the scaffold with TitleFieldComposable index 0. A test should check three things. The first composition creates and remembers a callback. A recomposition with the same onEvent reuses that callback. Tapping the arrow sends kind 12's intent through onEvent.